On Linux, report generation hard-codes its working locations, including the selenium image folder under /var/lib/netvizura, and it assumes Microsoft Edge is installed under /opt. Hosts that keep data elsewhere or ship Chromium cannot produce reports. These locations should be configurable per host, and today's paths should remain the defaults.

Right now getSeleniumDirPath in ReportConfiguration returns the literal /var/lib/netvizura/selenium on Linux. On other systems it builds the path from SystemUtils.getNetvizuraInstallationPath. ReportRequest hard-codes the same base directory for tempFilePath. I want both of them to read one host setting, report.home, with /var/lib/netvizura as the fallback. That way the selenium folder and the temp files move together, and an unconfigured host behaves the same as before. The alternative is to derive a Linux path from the installation path the way the non-Linux branch does. I'm avoiding that because the Linux layout has always been fixed, and the installation path may not point there.

Only the Linux branch changes. I append "/selenium" with a forward slash, which is fine on Linux, so File.separator isn't needed there. An unset setting has to give exactly the old path. Any trailing slash in report.home would leave a doubled slash, and that is probably harmless. The browser side follows the same pattern. The driver and binary move from Edge to ChromeDriver with configurable report.browser.dir, report.browser and report.driver, and the old Edge paths stay as defaults. A test should pin down two things: getSeleniumDirPath yields /var/lib/netvizura/selenium when report.home is absent, and it yields the configured directory plus /selenium when the setting is present.